The RetrofitClient accessor is named getInstance, yet callers pass a base URL and get back a Retrofit for that host rather than one shared instance. The name misleads. Every module should call it getRetrofit with the same hosts, so call sites read accurately.

Right now each method in AssignModuleImp calls RetrofitClient.getInstance with a base URL, creates ApiService, and maps the bean through. getStudentList uses the usermediate host and assignHomework uses the teacherapi host. Since the accessor is being renamed to getRetrofit, every caller has to follow, including the other module implementations and the adapter that also switches from the schedulers field to sObservableTransformer. I could keep getInstance as a deprecated alias, but that would let both names linger across the codebase. Updating all call sites together is cleaner.

The only thing that changes here is the method name. Both base URLs stay exactly as they are, trailing slashes included, and the map steps are untouched. Any remaining reference to the old name or the old schedulers field will probably fail to build, so a full compile is the main check. A test should pin down that each module still resolves against the same host as before.